The GUI handler's getServerGuiElement and getClientGuiElement still take the world parameter as the unclear type abw. Elsewhere in the mod that same type is being referred to as World. These methods should use World too, so the handler reads consistently and matches the rest of the code.

Right now CommonProxy imports unnamed.abw. Both IGuiHandler overrides, getServerGuiElement and getClientGuiElement, declare their world argument with that type. Other classes in the mod are switching their world parameters and fields to unnamed.World, for example WW2Player.init, the item use methods and GunFlashHandler.lastWorld. If this file keeps abw, it will be the odd one out. It probably also stops lining up with whatever IGuiHandler now expects, and then the @Override methods would fail to compile. The fix is to change the import to unnamed.World and change both signatures to match.

The method bodies stay exactly as they are. The server side still returns a vj or ContainerAddItem by id, and the client side still returns GuiAnimationCreator, GuiCrate or GuiAddItemS. The other odd names in this file, uf, bbj, by and mu, are not being renamed in this pass, and I am leaving them alone. The check that matters is a clean build. After that, opening the crate, add-item and animation-creator GUIs should give the same screens as before.